The German pronoun inflection view in HomeMapperUtils draws its table through a separate composable entry point. The other inflection views draw through their lambda holders. The pronoun view should render through the same path, so that all inflection tables share one drawing route and one visual behaviour.

Today the JvmStatic helper WordInflectionPronounDeUi wraps a call to WordInflectionPronounDeUiContent(item, onClick) in YandexTheme. The tabled-content lambda is being reshaped at the same time. It now stores a first column of comments, a second column of forms, an optional colour and a click callback. It draws through WordInflectionTabledContent and falls back to the theme's primary text colour when no colour is given. The pronoun view should go through the same callable-holder style: build WordInflectionPronounDeUiLambda(item, onClick) and invoke it inside YandexTheme. Once I switch, the import of the Content function goes away.

I still need to confirm that WordInflectionPronounDeUiLambda exists with an (item, onClick) constructor and a composable invoke. Callers of the old Content function probably need checking too. A test should pin down that pronoun forms render and that tapping one passes that form's string to onClick.